The edit-photos screen identifies its camera, gallery and permission requests with bare numbers (0, 1, 2, 303, 304), and resizes uploads to a hard-coded 2048. The add-photos screen handles the same flows, so the two screens can drift apart and a changed code or size limit would be easy to miss in one of them. I want the edit screen to use the same named request codes and maximum image size as the photos screen, with no change in behaviour: same permission handling, same result routing, same resize limit.

Right now the edit-photos activity launches four kinds of external activities and one permission request, each tagged with a literal. cameraPhotoIntent uses 0, the gallery photo picker uses 1, the camera permission request uses 2, cameraVideoIntent uses 303 and galleryVideoIntent uses 304. onActivityResult and onRequestPermissionsResult compare against those same literals, and saveImageToNebulous calls getResizedBitmap with 2048. Nothing is broken today, but every request code appears in two or more places with no name saying what it means, and the sibling PaaPhotosActivity runs the same flows.

The need comes from duplication rather than a bug. If someone changes a code or the upload size in one screen, this one silently keeps the old value. A reader of the result handler here also has to trace 303 back to the launch site to know it means camera video. Naming each value once and referring to it from both screens removes both problems.

The obvious alternative the file itself suggests is declaring private static final fields inside this activity. That names the numbers but keeps two independent copies, which is exactly the drift I want to avoid. PaaPhotosActivity already owns these flows, so I reference its constants: REQUEST_CAMERA_PHOTO, REQUEST_FILE_PHOTO, REQUEST_CAMERA_PERMISSION, REQUEST_CAMERA_VIDEO, REQUEST_FILE_VIDEO and MAX_IMAGE_SIZE. I still need to confirm they are declared there, visible from this class, and hold exactly 0, 1, 2, 303, 304 and 2048. If any value differs, behaviour changes only in that the shared values apply; since launch and handling switch together within this class, routing stays consistent either way, but a different MAX_IMAGE_SIZE would change upload dimensions, so I want to know.

The edge cases lie in the result routing, which must stay paired. In the RESULT_OK branch, the photo file request goes to onSelectFromGalleryResult, the camera photo request reads the file behind photoURI, and either video request reads data.getData() and alerts when it is null. In the non-OK branch, either photo request rebuilds the grid, and either video request hides videoSection and makes addVideoButton clickable again. Each of those comparisons has to be replaced with the matching constant, including both halves of the or-conditions, or a cancelled capture would fall through and leave the add-video button disabled. The permission callback must keep opening the camera only when the grant actually succeeded. The constants also have to stay distinct from one another; if two were equal the if/else order would send one flow's result to the other's handler.

Nothing else in this class needs to change; the intents, extras, FileProvider authority and Base64 encoding stay as they are. It is worth a look whether other activities still carry the same literals, but that is outside this change.

A test should pin down that each launch and its handler agree: a camera photo result with RESULT_OK triggers the photoURI path, a gallery photo result triggers onSelectFromGalleryResult, cancelled photo results rebuild the grid, cancelled video results hide the video section and re-enable the button, and a granted camera permission opens the camera while a denied one does not. A unit check on the resize would confirm the longer side is capped at MAX_IMAGE_SIZE.